When a creature walks to a goal that is off the diagonal and lies further from or nearer to the camera, it does not end up at the goal. It can drift sideways or overshoot and stop several units away. Walks of this kind should arrive at the requested world position, within a few units, whatever the camera-relative depth of the goal. Otherwise go commands visibly miss their targets.

Right now the heading is picked from `host().delta(startPos, getDestination())`, a world-space vector. The actual walk, though, happens in view space. `moveAlongView` moves `viewPos` by `getDirectionVelocity(direction)`, the fixed velocity of the chosen heading, and then unprojects `newViewPos`. Once the projection bends the path, the world delta and the projected line from `viewStart` to `viewFinish` point different ways. The heading's velocity follows neither, so the walker drifts off the line. Progress is measured as distance from `viewStart` over `totalDist`, so the walk ends once that distance is covered, at a point off to the side. It also keeps whatever overshoot the last step adds.

My fix has three parts. First, compute the heading from the view-space positions through `host().toViewSpace`, so the facing matches the projected path. Second, keep the heading only for the speed magnitude, and take the movement direction from the normalized `viewFinish - viewStart`. Third, clamp `viewPos` to `viewFinish` once `relativeProgress >= 1f`, and unproject `viewPos` rather than `newViewPos` so the clamp also reaches the world position. The `snapOrigin` branch already clamps progress to 0..1, so it needs no change. I still need to check how `toViewSpace` behaves at the zero-length case, though `hasDestination()` guards the no-destination path. A test should walk to several goals at different depths off the diagonal and assert that the final worldX and worldZ are within 5 of the goal.